The class comment on DeviceDecimalFormatInterceptor misdescribes its reach. It talks of a list of app classes, but DEVICE_FORMAT_CLASS names one class, and framework calls are also covered. Anyone writing tests that depend on device-style number formatting needs to know exactly which calls get ICU behaviour.

The interceptor sends DecimalFormat patterns that contain '@' to ICU's DecimalFormat. Other patterns go to the JVM's, which agrees with ICU for them. Today the class comment says it intercepts the format(double) calls of "the app classes listed in" AppTestRunner.DEVICE_FORMAT_CLASS. That wording is off in two ways. The constant names a single app class, not a list. The instrumented set also includes the framework's classes, so framework code that formats numbers gets device behaviour too. The comment also doesn't say what happens to format calls other than the double one. From the FORMAT_DOUBLE method type, I think only that overload is redirected, and the rest keep the JVM's method.

So I'll rewrite that sentence. It should say the interceptor covers DecimalFormat.format calls in the instrumented classes, meaning the framework's plus the one app class that DEVICE_FORMAT_CLASS names, and that the other overloads are left to the JVM. This is a comment-only change with no behaviour change, so no new test is needed to pin it down. The trip log tests that check formatted fuel and distance values probably rely on this behaviour, though.